The field that drag-and-drop listeners flip while photos are dragged over the window is named statusVisible, but it really controls whether the photo list shows selection highlighting and enables removal. Misleading names here and in related GUI fields make this code hard to follow. Behaviour must stay identical.

In this listener, dragEnter and dragOver set gui.statusVisible to false, and dragExit and drop set it back to true, clearing photoList's selection each time except in dragOver. Nothing in the lines I work with ties that boolean to a status display. ImageListCellRenderer paints selection colours only when it is set, and ListSelectionStateListener enables removePhotoButton and calls updatePreview only when it is set. Otherwise it disables the button and refocuses the list. So the flag means "show the selection", and the comment here even calls it showGrid, a third name. I am renaming it to showSelection on ShapeCollageGUI and in every reader and writer rather than adding a new flag beside it, because the meaning is unchanged and two flags would drift apart.

The same pass corrects other mismatched GUI fields: photoSizeValue holds the spacing slider value, borderColor and textFont hold defaults, and uiFont is really the text font. Because textFont changes meaning, every use needs a careful look so that no old reference silently binds to the new field. CanvasDropTargetListener, the renderer and the selection listener must switch together, and probably other files still need a check. A test should pin down that after dragEnter the selection is not highlighted and remove stays disabled, and that after drop or dragExit selecting a photo enables remove again.